The Glide module that enables image download progress uses calls whose meaning is unclear, both to attach the progress interceptor to the OkHttp client and to register the loader. It should clearly use OkHttp's and Glide's public APIs, so images load through that client and progress reports reliably.

Right now the module builds a ProgressDispatcher, wraps it in a ProgressInterceptor and hands it to the builder through `builder.a(...)`. It then creates the client with `new OkHttpClient(builder)` and registers the loader factory with `registry.i(...)`. What `a` and `i` do is unclear from their names. The comments say the interceptor must be on the builder before the client is built, and that the loader factory holds that client, and the code does both, though the unclear `a` and `i` calls make that hard to see. I'll use `builder.addInterceptor(...)` and then `builder.build()`, which keeps that ordering and makes it readable.

For the registry I'm choosing `replace` for GlideUrl to InputStream over `append` or `prepend`. Replace drops the existing loaders for that model and data pair, so every GlideUrl load goes through OkHttpUrlLoader and therefore through the interceptor. With `append`, Glide could still pick a default loader, and progress would never be reported. Other places in the project that call similar unclear builder or registry methods probably need a look too. A test should load a GlideUrl through Glide and check that the dispatcher gets progress callbacks for that request.